The hint button handler still reads the piece list and the board slot layout under old names, while the rest of the puzzle screen now uses the adapter's pieces and the path view's coord. The hint must find the same piece and slot as a drop.

When a row is chosen (hintPosition is not -1), the handler takes the piece at that position from the adapter with getOrNull, so an out-of-range position gives null. If the piece's tag differs from the current tag, it looks in the path view's coordinate items for the first CoordItem whose tag matches. As the comment says, with no match nothing is spent. The setup task now fills the adapter through setPieces. The layout lambda sets coord on binding.pathView, and the drop listener also reads pathView.coord. So items and pieceCoord here are stale reads that no longer line up with what gets written.

I could keep items and pieceCoord as aliases, but two names for one state invite the same drift again. So I rename the two reads and keep the logic as it is. The cast to PuzzlePiece? probably becomes redundant if pieces is typed; I leave it for now.

coord can still be null before the layout is applied. In that case paths is null and coordList stays null, which is correct.

A test should check two things. First, after the layout is applied, a hint finds the same slot that the drop listener accepts for that tag. Second, with no coord set, no hint is spent.